The coroutine bodies in the webview and view-model code extend an unclearly named base type, E5.j, and override one-letter methods, a and o. ContentLambda stores its content in a field of that same type. This makes the code hard to follow and to maintain. They should use the standard Kotlin suspend-lambda type and its usual method names, and ContentLambda should hold its content under that same type.

ContentLambda keeps its content in a field typed as E5.j and casts the constructor argument to E5.j. Other classes extend that same type: SetFlagLambda, ProgressEffect, EmitHomeEffect, EmitErrorEffect and ShowLoadingEffect. They override a(Continuation, Object) and o(Object). Read in context, a builds a fresh instance bound to the continuation (and, in SetFlagLambda, to the value), and o runs the body, so these are the create and invokeSuspend roles of kotlin.coroutines.jvm.internal.SuspendLambda. Moving every class to SuspendLambda with its real method names, with create taking the value first, makes their meaning plain. Once the effects extend SuspendLambda, ContentLambda's field and cast should use SuspendLambda too, or the cast would break.

Every other place that casts to E5.j or calls a or o still needs a look and the same update. Class comments that mention a() should say create(). A test should check that the content argument passed into ContentLambda is kept unchanged and can be cast. It should also check that invoking each effect, for example ProgressEffect, still writes its captured value through create and invokeSuspend.